CreateAssociation in the SSM client has a function that turns the request into a JSON body, but nothing turns the request into a full HTTP request. The operation needs a proper request serializer so it can be sent like the other SSM operations. The request should be a POST to "/", carry the JSON body, and be marked with the awsJson 1.1 content type.

Today this file only holds serializeCreateAssociationOperationBody, which builds the request's struct with a JsonSerializer and returns the bytes once the struct is closed. Nothing here implements HttpSerializer for CreateAssociationRequest, so no request builder carries a method, a path or headers. SSM uses awsJson 1.1, where every call is a POST to "/". Sibling operations such as DeleteAssociation, UpdateAssociation and ListTagsForResource are getting a NonStreaming serializer of the same shape, and I want to match it rather than invent something new.

I'll add CreateAssociationOperationSerializer, implementing HttpSerializer.NonStreaming. It builds an HttpRequestBuilder with HttpMethod.POST and an encoded path of "/". It reuses the body function and wraps the result with HttpBody.fromBytes. I'll use setMissing for Content-Type "application/x-amz-json-1.1" so a header set earlier is kept, and guard it with a check that the body is not Empty. This needs imports for HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder and url. The operation wiring probably also needs to point at the new class; I still need to check that. A test should assert POST, "/", the Content-Type header and that the body bytes match the body function's output.